The generic completion and error callback interfaces declare single-letter methods, `g` and `d`. Every implementer and caller has to guess what they mean. Callers should implement and invoke clearly named `onCompletion` and `onError` methods, so that callback code reads plainly and is easier to maintain.

In this list view, a bitmap is loaded through an anonymous `IAdobeGenericCompletionCallback<BitmapDrawable>`. Its `g` method unwraps the drawable and passes `drawable.getBitmap()` to the outer `callback.g`. An anonymous `IAdobeGenericErrorCallback<AdobeAssetException>` forwards failures from its `d` to `errorCallback.d`. The same opaque names run through the whole project: asset packages, photo sessions, library sync, the upload dialog, the pager controller. So this is a project-wide rename, not a local fix.

I rename the interface methods themselves rather than adding descriptive wrappers. Keeping both names would leave two entry points and let implementers override the wrong one. Here the anonymous classes switch to `onCompletion` and `onError`, and the outer `callback` call becomes `onCompletion`. The forwarding call on `errorCallback` keeps its `d` name in this file. Whether that parameter's declared type is one of the renamed interfaces still needs a look before this compiles cleanly.

Behaviour must not change. A test should pin down two things: completion still delivers the drawable's bare bitmap, and an error reaches the caller as the same exception object.